The calendar month view resolves its marker dot colour through an unclearly named helper, `e0.e_2.b`, that other screens also use for colours and permission checks. Readers cannot tell what the call does. The code should use the standard AndroidX calls for colour lookup and permissions, so it is readable and behaves the same on every API level.

CustomMonthView sets up `dotPaint` in its constructor. It turns on anti-aliasing, uses a fill style, and takes its colour from `e_2.b(context, R.color.appColor)`. Judging by the arguments, that helper probably resolves a colour resource against a context. The name says nothing about that, though, and the same class also serves permission checks (`a`, `e`) in other listeners. I want to replace it with `ContextCompat.getColor`, which is the documented way to get a colour that respects the theme from API 23 on. I prefer that over renaming or wrapping `e_2`, because a wrapper would keep an extra layer with no benefit.

In this file that means swapping the import for `androidx.core.content.ContextCompat`. The colour and paint setup stay as they are. CustomWeekView uses the identical pattern, and so do the snackbar, note-colour, and permission call sites, so they move together. The permission calls go to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Before removing `e_2`, I still need to check that nothing else references it. A test should confirm that the dot colour still equals `R.color.appColor`.